The settings test that saves dark mode waits for the global night mode to flip to on. Robolectric then recreates the activity, and that recreation breaks when other tests have changed the clock, so the test is flaky. It should check the save and the hand-off to the night-mode switch reliably, without recreating the activity.

Today darkModeSwitchesTheNightModeAndNoAdsNeedsTheSubscription clicks save, then uses app.waitFor until AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. After that it asserts that the stored "dark_mode" setting is "1". Applying the night mode recreates the activity, and under Robolectric that recreation stumbles over clock changes left by other tests. So I will stop waiting on the global night mode. Instead I check the point where the form hands off to the activity's switch: the view model's lastIndex should be 1.

The database write probably happens off the main thread, so the final assertEquals can race it. I will poll Stored.setting(db, "dark_mode") for "1", sleeping 20 ms per attempt for at most 300 attempts, and still assert afterwards so that a timeout fails clearly. Thread.sleep means the test method now declares throws Exception. The test should pin down two things: the hand-off index, and that the stored value really becomes "1".